The gallery screen, and the other activities that load or save images, still rely on the older screen-size/config helper and the image-loader wrapper with its per-type load methods (loadFile, loadUrl, loadUri). The project is moving to the renamed config class and Picasso wrapper, which expose a single overloaded load call. The gallery must compile and behave the same against the new helpers.

Right now GalleryActivity reads the screen width from AppConfig.getScreenWidth() to size the group popup. Its group adapter thumbnails call PicassoHolder.getInstance(baseAct).loadFile(new File(group.firstPath)), then fit, centerCrop and a place_img_color placeholder. The shared utilities are being swapped across several activities at once. Config replaces AppConfig, and MyPicasso replaces PicassoHolder, with one load method that accepts a File, a URL string or a Uri. So this file's imports and call sites have to follow, or the build breaks once the old classes are gone.

The fix is a mechanical substitution. The popup width uses Config.getScreenWidth(), and thumbnails use MyPicasso.getInstance(baseAct).load(new File(...)). The rest of the request chain stays as it is. I'm not adding a compatibility shim that keeps the old names, because the other activities move to the new API in the same change. I should check that load(File) resolves to the file overload and that nothing else here still references the old classes. A manual check should confirm the popup still spans the screen and that group thumbnails still load from local paths.